Check-in can fail halfway. If the selected vehicle is missing its asset id, default driver id or vehicle number, the app crashes while saving the vehicle locally. By then the driver-asset assignment has already been sent remotely. Check-in should stop before anything is sent and tell the user that the vehicle data is incomplete.

Right now makeCheckin checks only that client and driver exist. It then builds FBAssignmentDriverAssetControl and sends the assignment update. After that it calls LoginVehicleController.deleteAll(). Only then does it build the LoginVehicle with assetId!!, defaultDriverId!! and vehicleNumber!!. If any of those three is null, the !! throws. By that point the remote state already says the driver holds the vehicle, and the local record has been wiped. The existing comment even warns about this ordering.

I'll check all three fields at the top of the client/driver branch. If any is null, I report back through listener.onResponseCheckinCheckoutCallback with code 4 and the message "Datos del vehículo incompletos.", passing null data, and return. Catching the exception later wouldn't help, because the remote write and the delete would already have happened. I still need to confirm that code 4 isn't already used for something else in the callback handlers. The !! later stay as they are but can no longer throw, so I'll reword the comment. A test should send an asset with each field null in turn. It should expect code 4 and no call to the assignment update or deleteAll.